In DataFetchTask, several names misdescribe what they hold. The constructor's callback parameter is called activityContext, though it is just a DataFetchListener. The two strings compared to decide whether the listed events changed are called currentJSONkey and newJSONkey, though they hold the stored and fetched event lists, not keys. These names should say what the values are, so readers don't misread the code. Behaviour must not change.

The constructor takes a DataFetchListener but names it activityContext. That suggests an Activity or Context when it is only the object stored in callback. Context already comes in through its own parameter, so the name invites confusion between the two. Later, the stored ListedEvents preference string is read before it is overwritten and compared with eventsArray.toString() through hasChanged. Neither value is a key; they are the stored and newly fetched serialized lists. I'm renaming them to listener, storedListedEvents and newListedEvents.

These are purely local renames: a parameter and two locals. No caller or signature changes beyond the parameter name, which Java callers never see. The read-before-write order matters, and the existing comment about it stays as is. The putBoolean of the result and the Crashlytics log remain untouched. Similar naming cleanups are happening in other classes alongside this one, but each is independent. No new test is needed. Existing behaviour around hasChanged and the ListedEvents flag should simply still hold.